On the in-storage product screen, two failure paths leave the UI stuck. When loading a later page of the list fails, the list's load-more indicator keeps spinning. When the in-storage submission returns a non-success result, nothing tells the user what went wrong. Also, on success a dialog may be left open as the activity closes. Both failure cases should end cleanly, and the user should see the server's message.

The list request's onFailure only calls loadDismiss and shows a toast. When page is greater than 1, the failure came from a load-more, and mRecycler is never told that load-more has finished, so its footer probably stays in the loading state. I'll call mRecycler.loadMoreFinish(false, true) only in that case. A failure on the first page is already covered by loadDismiss, so I leave that path alone.

In the submission callback, the success branch posts inStorageMsg and then calls finish() while dialog3 may still be showing. That probably leaks the window. I'll dismiss dialog3 before finish(), with a null check because it may never have been created. Today the non-success branch does nothing at all, so I'll add an else that toasts object.optString("msg"). optString returns an empty string when the key is missing instead of throwing. A test should check that a failed page-2 load ends load-more, and that a non-success response shows the msg text.